The ad manager has no per-instance count of interstitials shown and no way to hand a granted reward amount to whoever is waiting for it. Banner cleanup lives at class level rather than on the manager, unlike the rest of the ad handling.

Today AdManager keeps its interstitial and rewarded ads plus retry state, but nothing counts interstitials. I am adding a plain counter field marked @JvmField so Java callers can read and bump it directly. For rewards, the manager already holds a `callback` property. I think it is loosely typed, but I still need to check. I cast it with `as?` to `(Int) -> Unit` and invoke it, so a null callback quietly does nothing. Because of erasure, the cast only checks for a one-argument function. A lambda with another parameter type would still fail when it is invoked, so I want to confirm what actually gets stored there.

destroyBanner leaves the companion and becomes an instance method. It keeps the null-accepting signature so showBanner's result can still be passed in directly. Every caller that uses AdManager.destroyBanner, or Companion from Java, has to switch to an instance. Tests should pin down three things: onReward passes the amount through, onReward with no callback is a no-op, and destroyBanner(null) does not throw.